In the list view models, the accessor named adPosition() actually returns the map of cached ad views keyed by string position, not a position. The name misleads anyone reading the adapters that pass it to the ad-loading helper. Give the accessor a name that says it hands out the ad view cache, across every view model that exposes it, without changing behaviour.

Three view models hold a private mutableMapOf<String, View> named adViews: AdListViewModel, FavoriteRingFragmentViewModel and FavoriteVideoFragmentViewModel. Each exposes that map through adPosition(). The adapters (DownRingAdapter, FavoriteAdapter, RecentlyListenedAdapter and FavoriteVideoAdapter) pass position.toString() and viewModel.adPosition() to an ad helper along with the context and the flAd container. The map itself is the cache of ad views, and the key is what carries the position. So the accessor name describes the key, not the value, which is confusing. I'll rename the accessor to getAdViews() so it matches the field and follows the getRingList()/getFavoriteList() getter style already used in these classes. I could expose adViews as a public val, but I'll keep the mutable map private behind a function. That changes less and keeps the classes consistent with each other.

The return value is still the same map, so ad caching behaviour should not change. Every call site must be updated in the same change. Other callers beyond the four adapters may exist, so I'll search the project for adPosition. Compiling is the real check here. A test only needs to confirm that repeated calls return the same map instance that ads are stored in.